PeerConnectionParameters stores fourteen settings (loopback, tracing, video size and frame rate, codecs, bitrates, audio processing flags and others) that this client never reads; only videoCallEnabled is used. The unused fields mislead readers into thinking these options take effect. The class should keep only what the client actually consumes, while existing callers keep compiling unchanged.

Today PeerConnectionParameters copies every constructor argument into a public final field, but the client itself only reads videoCallEnabled. The rest (loopback, tracing, videoWidth, videoHeight, videoFps, videoMaxBitrate, videoCodec, videoCodecHwAcceleration, captureToTexture, audioStartBitrate, audioCodec, noAudioProcessing, aecDump, useOpenSLES) are dead storage that suggest configurability the code does not provide. I drop those fields and their assignments and add a short doc comment saying only the video flag matters. The same cleanup fits RoomConnectionParameters.loopback and the unused constructors of ResizableImageView and CircleImageView.

I deliberately leave the constructor signature as it is, with all fifteen parameters. Shrinking it would be cleaner, but it would force edits at every call site, and I want this to be a pure removal of unused state. The cost is that the constructor now accepts arguments it ignores. Before removing anything I still need to search the whole project for reads of each field, such as params.loopback or params.videoCodec, because any remaining reference would break the build. There is no runtime behaviour to test here: a successful build is the real check. If a test exists, it should pin down that videoCallEnabled still reflects the argument passed in.